In the network reading page controller, a crash can happen while reading. The page scheduler's background thread adds chapter read info to the recent-read list at the same moment the UI thread is searching that list. The list should keep working under this concurrent use so reading stays stable while the next chapter loads.

Right now the constructor of NetReadingPageController sets recentReadInfos to a plain ArrayList. The page scheduler runs on its own thread and appends an entry when it needs the next chapter. The UI thread meanwhile iterates the list to find entries. An ArrayList that changes during an iteration fails fast with a ConcurrentModificationException, or it can quietly see the list in a half-updated state. The file already imports Iterator, so the lookups probably walk the list with an iterator or a for-each loop.

I'll switch the list to a CopyOnWriteArrayList. Reads here outnumber writes by far, and the list stays small. Copying it on each add costs little, and iterators work on a snapshot, so the UI can keep reading while the scheduler adds. Wrapping every access in synchronized would mean finding and locking each call site instead.

One thing to check: code that removes entries through Iterator.remove. A CopyOnWriteArrayList iterator does not support that and throws, so any such code needs rewriting. A test should add entries from a second thread while the main thread iterates, and check that neither thread throws.